Several tests drain the main looper by calling idleUntil(() -> true). It reads as though they wait for something, but they only run what is already queued. This is misleading and repeated in many places. A clearly named helper that says "run what the main looper holds now" is wanted, so tests read honestly and the real polling helper stays for real waits.

Right now idleUntil takes a BooleanSupplier. It loops up to 500 times, each time idling the main looper and returning once the condition holds. Every call in MainViewerTest passes a condition that is always true, so it does a single idle and returns. The same pattern shows up in LaunchApp and in several places in MainActivityTest. The intent is only to let queued work such as the query listeners run. Dressing that up as a wait hides which tests truly depend on work on other threads.

I'll add an idle() to AppTestSupport that idles the main looper once, and have idleUntil call it inside its loop so the looper logic lives in one place. In MainViewerTest both post-setup calls become idle(), and the static import switches from idleUntil to idle, since nothing there polls any more. MainActivityTest still uses idleUntil elsewhere, so it keeps that import and adds idle. Behaviour should not change, so the existing assertions, such as the loaded embed URL, are what pin it down.